The button composables in ComposeButtons, ButtonWithDefaults and ButtonContent, accept their content lambda as an opaque project type, at1. The stored-hash comparison also goes through an unclear helper, ca2.e. So callers and readers cannot tell that content is an ordinary two-argument function. Interop with other code that already passes standard Kotlin function types is awkward. The button APIs should use the standard Kotlin types, so the signatures read plainly and line up with the other composables.

Today ButtonWithDefaults and ButtonContent take their content slot as at1. LambdaDispatcher implements at1 as a two-argument function whose behaviour depends on kind. So at1 is effectively a two-argument function interface, and ca2.e is used as a null-tolerant equality check. In ButtonContent, the composite hash is rewritten when the composer is inserting (composer.S) or when the stored value from composer.M() is not equal to hashCode. I want both signatures to take kotlin.jvm.functions.Function2. I want the equality check to use Intrinsics.areEqual, which is the standard null-safe equals, so the condition keeps its meaning.

I could keep at1 and only document it. But the parallel work moves LambdaDispatcher, RecordingIndicatorHelper.showRecordingIndicator and the Continuation and Unit usages to the standard types as well. Leaving these two methods on at1 would stop a Function2 lambda from being passed into the buttons once LambdaDispatcher no longer implements at1. I drop the now-unused at1 and ca2 imports. Every caller of ButtonWithDefaults and ButtonContent probably needs a look, to make sure it passes something typed as Function2. The changed and defaults bit handling stays untouched. A test should check that the content lambda is still invoked, and that the hash is written on insert and when the stored value differs. It should also check that an equal stored hash skips the write.